When a history list is refreshed while an earlier page request is still in flight, that late answer is still applied. It can land after the list has been cleared and reset to offset 0. Then it adds stale rows to the fresh list, moves the offset, and changes the loading or last-page state, so orders can show up twice or out of order. After a refresh, only answers to requests made since that refresh should count.

In HistoryUpsuPresenter, loadPage sets isLoading and enqueues getPayments(10, count). Both callbacks act on whatever state they find when they run. onResponse handles the page and its null next link, and onFailure clears isLoading and calls refreshTrigger(false). cleanLoad clears the adapter, sets count to 0 and resets isLastPage. Nothing ties a callback to the cleanLoad it came before, so an answer to a pre-refresh request is treated as the first page of the new load. Two quick cleanLoads in a row have the same problem.

I'll keep a counter, loads, that cleanLoad raises first. loadPage captures it in a final local, and each callback returns at once if the value has moved on. I prefer this over cancelling the Call because I would have to store and cancel every Call, and a cancelled call still reaches onFailure. The counter also covers the failure path. A dropped callback leaves isLoading alone, which is fine because the new load sets isLoading itself. I should still check that cleanLoad starts a new request. HistoryPresenter and the HistoryGroup fragment have the same flaw and get the same guard. HistoryGroup also needs its offsets reset in cleanLoad and when a new view is created. A test should call cleanLoad twice back to back and expect the first page exactly once, then check that paging still runs to the end.